Misspelled identifiers are scattered across the player codebase. Examples are the `resurce` parameter, `defalutStream`, and `getSavedBitrade` on the channel manager interface. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In the Channel class, getView takes a layout id named `resurce` and passes it to the inflater. setDefaultStream names its argument `defalutStream`. refreshDefaultStream calls `channelManager.getSavedBitrade()`. The parameter renames are local, so nothing outside the method notices them. `getSavedBitrade` is different because it is declared on the ChannelManager interface. If I rename it here, I also have to rename the declaration and the implementation in PlaylistItemManager, or the build breaks. I should probably also check for any other implementers or callers. The same kind of cleanup belongs in the neighbouring classes: PlaylistAdapter's constructor parameter and `mappa`, `getChannelByIndexFromCurrenetGroup`, the `UserHas` settings accessors, `destsroy`, `startParomThread`, and the misspelled fields in PlayerManager and MessageManager.

I rename rather than add correctly spelled aliases. Keeping both spellings would preserve the confusion. No logic changes: the bitrate fallback to 500 and the equals-based default marking stay as they are. Two things need a look. First, none of the renames should touch persisted keys or request parameter names. Second, any reflection or string-based lookup of the old names should be found. A compile plus the existing behaviour checks is the real test.